The version row in the settings list now sits at the top, but the screen still treats the fourth row as the version entry. That row loses its arrow and shows the version text, while the real 版本号 row shows an arrow and no version. Put the version label and the arrowless style back on 版本号.

In SettingAdapter's getView, each row gets the arrow_listpage image in rl_my_arrow. Then, when valuePosition is 3, the adapter removes that image and fills tv_setting_version. The match is by index, not by text. Since listItem was reordered so that 版本号 is first, index 3 now points to some other entry. That entry shows the version and no arrow, and the version row looks clickable. I could match on the item's text instead, which is sturdier. But the existing comment already states the index-based contract, and a text match would tie this code to the label string. So I'm changing the check to position 0 and updating the comment to say that row 0 is 版本号.

One edge case needs attention. Views are recycled, and img is only removed, never re-added. A reused view from row 0 might therefore show at another index without its arrow, or with the version text still visible. That depends on how the view is built above, and I still need to check it. The listItem ordering elsewhere also has to keep 版本号 at index 0. A test should confirm that row 0 shows the version with no arrow and that the other rows, including index 3, keep their arrows.